AI book suggestions on the search screen come through as plain strings, so a suggestion carries only its text and the screen cannot treat it as a structured book guess. The suggestion pipeline needs to carry book guesses end to end, including when a search is committed.

Right now SearchCommitHandler keeps its suggestions in a MutableState<List<String>>. SuggestionFetcher fills that same kind of state, and AiGuideLoader produces a Pair<List<String>, Boolean>. I am moving the whole chain to app.ai.BookGuess, so the fetcher and the loader switch their state types as well. If the commit handler keeps the String type, the shared state created on the search screen cannot be handed to it. I could map each guess back to a string at the boundary. That would throw away the structure this change exists to keep, and it would need a second state to stay in sync. So I'm changing the constructor parameter to MutableState<List<BookGuess>> and importing BookGuess.

Inside the handler, every place that reads suggestionsState and uses an element as text probably needs to take a specific field from the guess, and I still need to check which field. The code that clears the list should keep working once the type changes. The search screen also has to create the state with the new type. A test should check that committing a selected suggestion, chosen through selectedIndexState, sets the query to the text of that guess, and that an out-of-range index doesn't crash.